The heading on policy.ui ComposeScreenLambda id 8 relies on a word mapper that should show each word with its first letter in title case, so "annual" reads "Annual". That mapper needs to live with the other shared constant functions in ConstantFactory, with the same behaviour callers expect.

ConstantFactory is a Function1 that switches on an id. Cases 15 and 16 return the argument unchanged. Case 21 turns a Context into the load_failed string. Case 25 is the default error handler that drops the failure. The screen lambda for id 8 remembers a word mapper once, with no keys, and calls it capitalize, but ConstantFactory has no case 20 to give it. So I am adding id 20 and pointing the remembered mapper at ConstantFactory(20).

The mapper casts its argument to String. An empty string comes back unchanged. Otherwise it applies Character.toTitleCase to the first char and appends the rest untouched, so only the first letter changes. I use title case rather than upper case because some single chars such as the "dz" digraph have a separate title form. A null word would throw, and the heading callers probably never pass one, but I still need to check that. Tests should cover "annual" to "Annual", the empty string, an already capitalised word, and a word whose later letters keep their case. The class doc gets a line for id 20.